The WeChat helper class is being renamed to WXHelper in com.sk.weichat.helper. The shop item detail screen still refers to the old WeChatHelper, so it will not compile. It needs to use the renamed helper, and its share-web-page and send-to-WeChat-chat flows must keep working unchanged.

In the shop item detail activity, the share dialog builds a title, summary and a URL that carries the userId (empty when blank) and the staffNickname. It then calls WeChatHelper.shareWebPage. A second path builds a SendMessageToWX.Req with scene WXSceneSession, which sends to a single chat rather than the moments feed, and dispatches it through WeChatHelper.getApi(context).sendReq. The helper class is being renamed to WXHelper, so these references and the import have to follow. I am keeping the rename purely mechanical. There is no shim or alias class left under the old name, because a duplicate helper could drift.

Nothing in the share logic changes: the URL building, the scene and the arguments all stay the same. I still need to check the other call sites and the WXEntryActivity callbacks across the project that use the old name. I should also check that WXHelper keeps the same static signatures for shareWebPage and getApi. The real test is that the project compiles, plus a manual check that sharing a web page and sending to a WeChat session both still work.